The date code refers to Joda-Time through names that are unclear, such as c_2, t_2 and a_2, and through short method calls like u1(), o() and v(). Nobody can tell from reading it which date type or formatter is in use, and it is hard to check against the library's documentation. The wanted outcome is that the code names Joda-Time's own types and methods plainly, and that UnionDate and the other date helpers behave exactly as they do now. That covers construction, conversion to a date-time, and formatting.

UnionDate packs a solar or lunar date into one integer. It can be built from a Joda date-time, with type 0 by default. With no arguments it takes the current date. toDateTime() runs the stored year, month and day through a lenient Calendar, so April 31 rolls over to May 1. It then builds a local date from the normalised fields and returns it at the start of the day. For type 1, toString() builds a Chinese lunar string. For every other type it formats toDateTime() with a medium-date formatter. All of this is written against c_2, t_2, a_2 and org.joda.time.base.a_2, with calls like u1(), o() and v(). I plan to read these as DateTime, LocalDate, DateTimeFormat and AbstractDateTime, with toDateTimeAtStartOfDay(), mediumDate() and print(). That matches how the calls are used: a single date-time argument exposing getYear(), getMonthOfYear() and getDayOfMonth(), a three-int local date, and a static formatter factory.

I only rename things; I don't rework the logic. The lenient Calendar step, the start-of-day conversion and the no-argument constructor all keep their current shape. Changing them would risk shifting behaviour in what should be a readability fix. The no-argument constructor keeps its local variable typed as the abstract base and fills it with a new DateTime. The start-of-day call lets Joda pick the first valid instant when midnight falls in a DST gap, and that behaviour should carry over unchanged.

The same unclear names appear in the Kotlin date extensions, RecurrenceRules and TimeProgressCalculator. Those need the same treatment so that every caller compiles against one set of types. A test should check that April 31 still comes back as May 1 at midnight, and that the DateTime constructor keeps the year, month and day with type 0. It should also check that toString() on a solar date equals the medium-date formatting of toDateTime(), and that type-1 dates still give the lunar string.